Updating a serial number scheme changes every row that shares its scheme key, so one company's edit silently overwrites the same scheme for other companies. An update should touch only the scheme belonging to the company it is made for.

The update statement in SnGeneratorDao sets scheme_name, scheme_pattern, sn_min, sn_max and sn_last filtered only by scheme_key. Scheme keys are probably unique only within a company, not globally. So any company that has a scheme with the same key gets its pattern, bounds and sn_last replaced. Resetting sn_last that way could lead to duplicate serial numbers. A companyKey value is available to the method, since it can be bound, but the query never uses it.

The fix is to add company_key = :companyKey to the WHERE clause next to scheme_key and bind companyKey into the MapSqlParameterSource. This keeps the single-statement update and its return value, the affected row count. Callers that check for exactly one row now get 0 when the scheme does not exist for that company. Before, they got a count that included other companies. I should check whether any caller relies on that. A test should set up two companies with the same scheme key, update one, and confirm that the other company's row is unchanged and the update reports one row.